When a test taps a notification whose activity intent names the activity already at the root of the app's task, the test host sends the intent and starts that activity over. The status bar would instead bring the existing task to the front as it stands, keeping, for example, a call screen over the main screen. The host should behave like the status bar so these tests see what a user sees.

Right now `notification(n)` takes the n-th entry from `statusBar()`. It cancels that entry if it has `FLAG_AUTO_CANCEL`, then always calls `contentIntent.send()` and settles for 500 ms. For an activity intent, that launches the activity afresh. When the target is the activity at the root of `stack`, a real launch from the status bar starts in a new task, finds the task already there, and only brings it forward. Our host does neither. So a ringing call screen shown over the main screen can be disturbed by a tap that should merely reveal it.

I'll use Robolectric's `shadowOf` on the `PendingIntent` to read the saved intent and to check `isActivityIntent()`. If the component's class name matches the class of `stack.get(0)`'s controller, and the intent carries neither `FLAG_ACTIVITY_CLEAR_TASK` nor `FLAG_ACTIVITY_CLEAR_TOP`, I skip the send. Those two flags really do reset the task, so such intents still get sent. Broadcast and service intents, intents with no component, and an empty stack also still go through `send()`. Auto-cancel and the settle stay as they are. A test should tap an incoming-call notification while the call screen is on top of the main screen, then check that the same activities remain in place.